In the address list, tapping a row's default checkbox changes the local default flags immediately and then asks the server to set that address as default. If the request fails, only the progress dialog closes. The list keeps showing the new address as default even though the server never accepted it, so the screen disagrees with the account's real state. On failure, the previous default address should be shown as default again. Rebinding rows should not trigger further default-address requests.

Right now `onCheckedChanged` runs `clearDefaultExcept(position)`, sets `isDefault` to 1 on the tapped address and calls `ApiClient.setDefaultAddress`. The rows are redrawn only when the server replies with success. `onError` just dismisses the progress dialog, so after a failure the in-memory list says the new address is default. Any later rebind shows that unconfirmed state. Nothing remembers which address was default before the tap, so there is nothing to restore from.

My plan is to record the previous default index in a field before the flags are cleared. I scan `addresses` for `getIsDefault() == 1`, and the index stays -1 when no address was default. In `onError`, for the set-default request only, I reset every address's flag so that only that index is 1. If it is -1, every flag ends up 0. Then I call `notifyDataSetChanged()`. I prefer this to deferring the local change until success, because the existing flow and comments deliberately update flags first. The string I compare `requestCode` against has to match exactly what `ApiClient` passes for this call, trailing characters included. That still needs a look, otherwise the rollback never runs. A single field also assumes one request in flight at a time, which the progress dialog probably enforces.

Redrawing the rows creates a second problem. `onBindViewHolder` calls `setChecked` while the listener from an earlier bind may still be attached, so a rebind could fire `onCheckedChanged` and send another request. I detach the listener before `setChecked`. A test should fail the set-default request and then check that the old default is restored and that no extra request goes out during the redraw.